After pausing and resuming the magnifier, the live preview does not come back. The screen stays blank, and capture does nothing. When a frozen picture is dismissed, the app also keeps holding its bitmap. Resuming should bring back a working preview and capture, and dismissing the picture should free the bitmap.

On resume, the activity opens a new camera, sets the zoom and hands the camera to cameraView through setCamera. On resume, the camera is only configured and its preview started inside surfaceCreated and surfaceChanged. If the SurfaceView's surface survives the pause, Android sends no new callbacks, so the new camera never gets a preview. I will have CameraView record whether its surface exists, setting the flag true in surfaceCreated and false in surfaceDestroyed. Then, after setCamera, the activity replays surfaceCreated and surfaceChanged itself, passing the stored holder, viewWidth and viewHeight. I will probably reuse the callbacks instead of writing a second start path so the setup logic stays in one place. When the surface is gone, the normal callbacks still do the work.

Separately, resumePreview hides frozenImageView but keeps frozenBitmap, so I will null it there. The test should assert that frozenBitmap is null after the image is dismissed, then pause and resume and assert that the camera is previewing and that a capture followed by a preview frame shows the frozen image.